Across the app, views are still looked up with explicit casts such as `(TextView) holder.itemView.findViewById(...)`. The project's tooling now flags these casts as redundant, because `findViewById` is generic and infers the target type. In `MeetListItemAdapter`, every branch of the selected/unselected styling carries one, which makes the code noisier than it has to be. The casts should go so the adapter reads cleanly and the warnings stop. Behaviour must stay exactly as it is: the same views, the same colors and the same backgrounds.

In `MeetListItemAdapter`, the bind logic checks `item.getSelected() == 1`. In each branch it looks up three `TextView`s: `conf_type`, `conf_name` and `conf_id`. It sets their text colors and then sets the row background. Each lookup is written as a cast on `findViewById`. Since `findViewById` returns a generic type, the cast adds nothing, and the assignment to a `TextView` local already fixes the type. Dropping the casts is purely cosmetic. It changes no lookup, no color resource and no background.

I'm keeping the two full branches rather than folding the lookups above the `if`. The comment says both branches set every color and the background on purpose, because recycled rows keep stale state. I don't want to restructure that reasoning while doing a mechanical cleanup. I'm also leaving the deprecated `getColor`/`getDrawable` calls alone, since swapping them is a separate concern.

The same cleanup belongs in the sibling adapters and activities that follow this pattern: `SimpleConfListAdapter`, `SheXiangTouListAdapter`'s ViewHolder and `PasswordActivity`. In `PadActivityHome`, the repeated `((ControlEvent) o)` casts can use the already-typed `event`. Before relying on that, I should confirm that `event` really is that cast of `o` and that it can be used inside the inner runnables. No new test is needed beyond the build compiling. A quick check should confirm that selected rows still render white text on the blue background and unselected rows revert correctly after recycling.